The callback that runs when a signed-in multiplayer game starts is hard to follow because the presenter calls it makes carry names that don't match what they return or do. What looks like a leaderboard sync is the local player. A "connection" is the game listener. A "match table" is the sign-in service. A "game session" is the analytics tracker, and "end turn" actually sends player stats. I want the callback, and the presenter calls it relies on, to read by their real roles so the start-of-match flow can be reviewed safely. Its behaviour must not change.

When the sign-in result arrives, `onResult` does the following, in order. It writes the user id and the ellipsized name onto the object returned by `getLeaderboardSync`. It copies an id from `getMatchTable(...).getUserId()` onto the player held by `getConnection`. It calls `setGameStage(3)` and starts an avatar request whose callback attaches the sprite later. It reads the id and name back and flushes them into the "GameState" preferences under "lastConnectedPlayerId" and "lastConnectedPlayerName". It hands both players to `getOpponentStrategy(...).onMatchStarted`. It schedules `endTurn` for 3 seconds later and tracks "GameStarted_MP_SignedIn" through `getGameSession`.

The names are the problem. `getLeaderboardSync` is assigned straight to a `Player2`, so it is the local player, not anything about leaderboards. `setGameStage(3)` does more than set a field: the no-timer variant passes 2 and skips the timer, so the call really selects how a new match starts. The task scheduled after three seconds sends player stats rather than ending a turn. Anyone reading this file gets the wrong idea of what the start path does.

Adding comments or thin wrappers with better names would leave two vocabularies side by side. The sibling callbacks and runnables use the same accessors, and the cast of `getDealStats` to `TurnController` in the turn runnables shows the same mismatch. So I am renaming at the presenter and updating every caller:
- `getLocalPlayer`, `getGameListener`, `getSignInService`, `getEngineCallbacks` and `getAnalytics` for the accessors
- `startNewMatch` and `sendPlayerStats` for the presenter methods
- `sendRequest`, `setSprite`, `onPair` and `logEventWithParams` on the collaborators

These renames reach across several files: `MultiplayerNoTimerCallback`, `PostTurnRunnable`, `TurnUpdateRunnable` and the presenter itself. Any remaining caller will fail to compile, which makes stragglers easy to find.

Behaviour has to stay identical.
- The id and name must still be set before the preferences are written, because the saved name is the ellipsized one read back from the player.
- The avatar must stay fire-and-forget, with nothing waiting on it.
- The stage argument stays 3 here and 2 in the no-timer path.
- The delay stays 3.0f.
- The analytics map still carries "MultiplayerGameType" set to "PlayAsSignedIn".

The comment saying the local player's id comes from "the match table" will describe the sign-in service once this is done. I need to check its wording against `getPlayerId` and make sure it still reads correctly.

A test should drive `onResult` with a long name and check three things:
- The local player holds the given id and the ellipsized name.
- The listener's player receives the sign-in service's player id.
- Both preference keys hold those values after the flush.

It should also verify three calls:
- `onPair` receives the local player and the listener's player, in that order.
- `startNewMatch` receives 3.
- The analytics event name and parameter are as listed above.

Finally, it should confirm that the timer task, once run, calls `sendPlayerStats`, and that a late avatar load sets the sprite on the local player.